Player2 marks a dead player with a field named `hidden`. The player is never actually hidden, so the name misleads anyone reading GameScreen, the enemy updates or the tests. Rename the field so its name says the player is dead, and keep the behaviour exactly as it is.

At the moment Player2 sets `hidden` to true the first time `hp` is at or below 0. On that same check it switches `action` to 14, the fall. The flag makes that switch happen only once while hp stays low. GameScreen reads the flag in its respawn and room-change paths: if the flag is set it calls `reset()`, and then it clears the flag. GameScreen also passes the flag into enemy and guard `update` calls so they stop attacking. A test comment already has to explain that "hidden" means dead, which shows the name is wrong. A comment alone would not fix that; a clean rename to `dead` does.

Because the field is public, every reader and writer has to change along with it. That covers all the GameScreen sites and the tests, which address it through the `player.hidden` path in Game.set and Game.is. The enemy and guard `update` parameters probably keep their own names, but that needs a look. The tests should still pin down two things: the flag is true once the fall starts, and it is false again after respawn.